The navigation argument configurators, such as AppDestinationCreatePasswordSuccess1, are written against the short names h_2 and T_2 and call members named b and a.a. Nobody can tell what they configure without looking it up. They should read as ordinary Navigation argument setup, with the same behavior as now.

Today AppDestinationCreatePasswordSuccess1 is a stateless object implementing (h_2) -> Unit. When invoked it calls navArgument.b(T_2.j) and then sets navArgument.a.a = true. From how it is used, h_2 is probably NavArgumentBuilder, b probably sets the argument's type, T_2.j is probably the string NavType, and a.a is probably the builder's nullable flag. The meaning of these names is unclear, and that is the problem. I'll express the same two effects through the public API: set type to NavType.StringType, then set nullable to true. The object form and the function type stay as they are, just retyped to NavArgumentBuilder. That way call sites that pass the object as a navArgument lambda keep working.

The sibling configurators in the package follow the same pattern and need the same treatment. Most only set the type; a few, like DailyConsumption2/3 and Bonus1, also mark the argument nullable. Doc comments that name T_2.j or b should be reworded. A test should build an argument through this object and check that it is a string argument that accepts null. For the type-only siblings, it should check that nullable keeps the builder's default.